When a user picks a friend in the VIP friend picker (SelectVIPSendFriendsActivity) and returns, the chosen friend never reaches the bestow flow, so a backpack VIP item cannot be sent to that friend. The picker's result needs to be read and the picked friend passed on. Cancelled or empty results should be ignored.

ActivityResultUtils already holds result handlers. The one just before this spot ends by invoking a callback with the picked value, but nothing reads the VIP friend picker's result. Without such a handler, the screen that launches SelectVIPSendFriendsActivity has no friend to hand to the bestow dialog. That dialog's confirm action needs a DetailedRef friend, so the picker's outcome is the missing link. I'm adding a static handleResult that takes a Function1 callback and an androidx ActivityResult.

The handler returns early unless the result code is Activity.RESULT_OK and both the data intent and its extras are non-null. It then reads the "SelectVIPSendFriends" extra and calls the callback only when that value is a DetailedRef. So a missing key, a null value or a value of the wrong type is ignored silently. I chose that over throwing because a user backing out is normal.

Tests should cover five cases. First, a RESULT_OK result with a DetailedRef under that key invokes the callback with that same object. Second, a canceled result never calls it. Third, null data never calls it. Fourth, data without extras never calls it. Fifth, a value of the wrong type under the key never calls it.

The caller's launcher registration probably still needs a look so it routes to this handler.